Some names in the instrument activities are misleading. The base-class getter that returns the currently loaded font file is named like a drag callback, and several fields and locals carry stray numeric suffixes such as resumed2, TAG2, TAG3 and message2. This makes the font-selection checks hard to read and easy to misuse. Give them names that say what they hold, and change no behaviour.

In AnalogActivity the font-selection handler compares item.getFontPath() against onDragStart(). Going by the base-class Javadoc, that method just returns currentFontFile, the path of the font loaded most recently, which stays null until a font loads. A reader would take it for a drag-gesture hook. KeyboardActivity uses the same call, and its explanatory comment names it too. So I am renaming the getter in AbstractInstrumentActivity to getCurrentFontFile, and the setter setCurrentFontFile2 to setCurrentFontFile. That means updating every caller, the Javadoc and the KeyboardActivity comment. Overrides or callers outside these classes are probably few, but I still need to grep for them, because a stale override would compile as a separate method.

While I'm here I'm dropping the numeric suffixes. resumed2 becomes resumed in AnalogActivity, which onPostResume sets, onPause clears and isEditable returns. I also rename TAG2, TAG3, message2, fm2, indexView2 and r2 to TAG, message, fm, indexView and hitRect. Before reusing a plain name like resumed or TAG, I want to confirm that no superclass field would be shadowed in a way that changes meaning. The change is purely mechanical, so a test only needs to pin down what already holds. Font selection should re-apply when the path differs from the loaded font and skip when it matches and the mode is unchanged, and isEditable should be true only between onPostResume and onPause.